The test setup calls a platform-side setup helper that is going away, since its responsibilities are moving to a different class. GamePlatformTest needs to keep reproducing what the game's Application and start host do at startup, so it stays meaningful and keeps compiling.

Today the test's setup gets the Robolectric application, calls GamePlatform.getInstance().initApplication(app), and then calls GamePlatformCalls.setUp(app). The comment above those calls says they stand for what the game's Application and the start host do. That setup entry point now belongs to GamePlatformDevice in com.unigame.android, so the test has to follow it. Otherwise the test either fails to compile or drifts away from the real startup path. The GameApplication change in the other file also explains why the test calls initApplication at all: the real Application now does the same.

The fix is narrow. I swap the import and the single call to GamePlatformDevice.setUp(app). The order stays the same: initApplication first, then setUp, then the activity is built. I'm not adding any other shim, because the point is to mirror production. I still need to check whether GamePlatformDevice.setUp takes the same Application argument. I also need to check that nothing else in the test references GamePlatformCalls. The existing assertions should then still pass unchanged.